On the Now Playing screen, dragging the playback slider and letting go does not seek. The thumb follows the finger during the drag, but on release it snaps back to wherever playback is. Releasing the slider should jump playback to the position the user dragged to.

Right now the Slider shows progress.floatValue while useRemoteDuration is true and serverProgressNorm otherwise. onValueChange stores the dragged fraction in progress and sets the drag flag. onValueChangeFinished only clears useRemoteDuration. Nothing ever tells the player where the user let go, so once the flag drops the thumb goes back to following positionMs and the gesture is lost. The fix belongs in onValueChangeFinished. I call MusicPlayer.seekTo with progress.floatValue times durationMs, converted to a Long, and I do it before clearing the flag.

Seeking only on release, and not from onValueChange, avoids flooding the player with seeks during a drag. The lambda is already remembered keyed on durationMs, so it always works from the current duration. progress is a state object read when the lambda runs, so it holds the latest fraction. If durationMs is zero the seek goes to 0, which is probably harmless. I also update the comment to say that release seeks. A test should check that releasing at a given fraction seeks to that fraction of the duration exactly once.